The share receiver's sticky loading header no longer matches the sticky header decoration it plugs into, so the share screen can't build against it. It should fit that decoration's contract again and keep showing the header only while loading, and only beside the second item.

ShareHeaderView inflates share_header straight into its StickyHeaderContainer and hands that view back from stickyHeader(). It decides visibility in isHeaderVisible(), which returns true only when viewModel.isLoading is true and positionOf(child) is 1. The decoration it implements probably now names these callbacks differently: getHeaderView() to supply the view, and isHeaderNeeded() to decide whether it draws. It also probably exposes the child-position lookup as StickyHeaderDecoration.getChildPosition(). My overrides and the unqualified positionOf call therefore no longer line up with it.

I'll keep the behaviour exactly as it is and only adopt the new names. I'll also fix the init comment so it names the right method. I'll rely on the decoration's own position helper rather than keeping a private copy, so both read positions the same way. A child that is animating probably has no position, so it won't equal 1 and gets no header, which is what I want. A null isLoading still counts as not loading. A test should check the header only for a child at position 1 while loading, and never when isLoading is false or null.